The cashier screen's user-agreement line colours part of its text and makes part of it clickable at fixed character offsets. Nothing checks that these spans actually land on the bracketed agreement name, so a wording change could quietly shift the link onto the wrong characters.

The existing cashier tests open the screen with openCashier() and check things such as the package titles in the list. Nothing covers tvUserAgreement. As I understand it, that line gets a colour span and a clickable span at hard-coded offsets. The offsets only stay right while the surrounding sentence keeps its exact length, so an edit to the copy could leave the link half on the name and half on plain text. I need a test that pins down the relationship between the spans, not the exact offsets.

I won't assert a literal string or literal indices, because the wording may change and the test should outlive that. Instead I read the text as Spanned and take the single ForegroundColorSpan and the single ClickableSpan. Then I assert that the coloured range equals the link text wrapped in 《 and 》. Using single() also fails the test if a second span appears or one goes missing, and the cast fails if the text stops being spanned at all. The title-bar changes to the settings and common-problems pages are separate and get their own test.